Several date helpers in this time utility give wrong answers around month and year boundaries. The "earlier than today" check counts a date early next year as earlier than today. The chat-time labels compare only the day of the month, so a message from 28 February reads as old on 1 March, and one from the same day number last month shows as today. Birthday parsing is off by one month: "20141010Y" comes out as November in the stored date, the displayed text and the lunar conversion. All of these should follow real calendar dates.

The first problem is in the check that compares a stored millisecond value against today's year and day-of-year. It returns false only when both latest_year >= year and latest_day >= day hold. That ignores the year ordering. On 30 December, a value of 2 January next year has a larger year but a smaller day-of-year, so it counts as earlier than today. The correct comparison is ordered: a later year alone is enough, and the day-of-year only matters when the years are equal. An empty value still returns true, because the result stays at its default.

Both getChatTime and the method that takes createTime through getTimeToMill compute temp by subtracting two integers parsed from sdf-formatted dates. The comments say these are day-of-month values, so month and year play no part. 1 March minus 28 February gives -27, which falls to the default branch. A date with the same day number in another month gives 0 and shows as today. I need a real count of calendar days, and both call sites should use one shared private helper so they cannot drift apart. The helper formats each date as yyyy-MM-dd and parses it back, which drops the time of day. It then divides the millisecond difference by 86400000.0 and rounds. Plain integer division would be wrong on daylight-saving days, where the gap between two local midnights is an hour short or long. I round instead of truncating for that reason. If parsing fails, I return Integer.MIN_VALUE so the switch falls to its default instead of matching a real case. Future dates give negative values and also go to default. When getTimeToMill fails it yields 0, the epoch, which gives a huge difference and still lands in default.

The birthday code parses month from characters 4 to 6 as the written month, such as 10. It then passes that straight to Calendar.set, which expects a zero-based month, so millis points one month late. Every later use adds one more. date[1] becomes month+1, the solar_user_birthday string gets month+1, solarToLunar gets month+1, and tempDate[1] for getBirthdayDays gets month+1. The old comment says date[1] holds 10 for "20141010Y", but month+1 there is 11. The fix is to pass month - 1 to Calendar.set and use the written month directly everywhere else. I considered subtracting one at parse time and keeping the +1s. That spreads the conversion around and is easier to get wrong, so I keep month as the written value and convert only at the Calendar call.

There are edge cases. With the old code, a December birthday passed month 12 to a lenient Calendar and rolled into January of the next year. Day 31 in a month that is one too late could also overflow. Both go away with the fix. For lunar birthdays, monthsArray and daysArray are indexed with the solarToLunar result minus one, so the input month now affects which names are shown. That indexing itself is unchanged. I should also check where millis is used further on, since it now points at the correct date.

No public signatures change. The new helper is private, and the callers are the two switch sites already in this file. I still need to check that the switch cases in both methods (0, and probably 1 for yesterday) match the new meaning of temp.

Tests should cover the following. The earlier-than-today check across a year boundary, in both directions, and with the same year. Chat labels for 1 March against 28 February giving yesterday, for the same day number in a different month going to default, for 31 December against 1 January, and for a date spanning a daylight-saving change. Birthday "20141010Y" should yield date[1] of 10 and month 10 in the text. A December birthday should stay in December of the same year.